The broadcast wall explanation dialog positions itself at the bottom of the screen with its own one-off window setup. It should look and behave like the app's other bottom-anchored dialogs, with no per-dialog layout handling, so that its placement and styling stay consistent when the shared bottom-dialog behaviour changes.

Right now BroadcastWallDialog extends BaseBindingDialog and overrides onStart. There it takes the dialog window, sets its layout to MATCH_PARENT width and WRAP_CONTENT height, and sets gravity to Gravity.BOTTOM. That duplicates what a shared bottom-dialog base is for. The project already has app.base.BaseBottomDialog, so I can extend it and drop the override along with the WindowManager and Gravity imports. I prefer this to keeping the manual window tweaks, because any future change to bottom-dialog styling then reaches this dialog too.

I still need to confirm that BaseBottomDialog keeps the layoutId and bindView(vdb, savedInstanceState) contract that onCreate and bindView rely on. I also need to check that it fills the width and anchors to the bottom, since it may add animation or background differences. The activity-scoped BroadcastWallViewModel and the binding code stay as they are. A test should show the dialog, then check that it sits at the bottom at full width and still shows the shared messages.